When a saved game is restored with only some positions selected, the position checkboxes come back correctly but the tracked number of selected positions stays at zero. The number should reflect the positions that were actually matched and re-checked, so later logic relying on it behaves correctly.

Right now `count` starts as `data.position.size()`. If that differs from `positionlist.size() - 1`, meaning not every real position was saved, the code resets `count` to 0, clears "All", and re-checks each entry whose `codeEn` matches a saved `Datum`. Nothing in that loop increments `count`, so in the partial case it stays 0 even though items are checked. Using the raw saved size is not a good alternative either, because a saved code with no match in `positionlist` would inflate it. So I count only real matches: I increment `count` inside the inner loop right before the `break`.

With the increment in the loop, `count` must start at 0 before the size check. I compare `data.position.size()` directly instead of reusing `count`. In the case where every position is saved, `count` now stays 0 instead of the saved size, because only "All" is checked. I still need to look at how later code reads `count` to confirm 0 is the right value there. A test should restore a partial selection and check that `count` equals the number of checked entries. It should also cover a saved code with no match and the full-selection case.